The permission guide dialog tells users where to enable storage, camera or location permission: 【设置】>【应用程序】>【app name】>【权限】. The app name in that message comes from a third-party ad SDK's resources, not from the app's own resources. So the dialog can show the wrong name, or break if that SDK is removed or changes its resources. The dialog should show this app's own name. It should also keep building now that the ad loader has moved to a new package.

Right now, PermissionGuideDialog picks one of three messages from `code`: 0 for storage, 1 for camera, 2 for location. Each message builds a settings path and puts in the app name with `tcontext?.resources?.getString(com.qq.e.R.string.app_name)`. A comment in the first case already says the name comes from `com.qq.e.R` and not from this module's R. That ties the text to whatever string the SDK happens to ship. Users then see a label that probably doesn't match what the system settings list calls the app, which defeats the point of the guide.

The fix is to read `R.string.app_name` from the module's own `R`, which is already imported as `com.yn.battery.bodyguard.R`. I'll make the same swap in all three branches and drop the stale comment. I could hard-code the name in the strings, but the app name already exists as a resource, and this code already reads the other ids it uses from that R. I still need to confirm that `app_name` is defined in that R. If `tcontext` is null, the safe-call chain still prints "null" in the text, as it does now. I'm leaving that behaviour alone here.

At the same time, the ad loader moves packages, so `loadGGNative` has to be imported from `com.ads.loader` and not from the old package. Other screens are making the same import move. A check should open the dialog with each code, 0, 1 and 2, and confirm that the body text holds the app's own label. It should also confirm that the module compiles without `com.qq.e` on the classpath for this file.